The login screen's data binding uses one click-callback class, and the VIP purchase screen uses another (`ClickListener`). Both do the same job of routing a click to the binding with a source id. The project should settle on a single shared callback type, so that generated bindings agree and no duplicate is left to drift.

Right now the login binding implements `callback.OnClickCallback.Listener` and builds `mCallback1` and `mCallback2` as `OnClickCallback` instances with source ids 1 and 2. `_internalCallbackOnClick` uses those ids to pick WeChat or QQ login, and does nothing when there is no view model. The VIP binding does the same through `callback.ClickListener`. A single class, `callback.OnClickListener`, is being introduced. It implements `View.OnClickListener` and forwards `onClick` to `Listener._internalCallbackOnClick(sourceId, view)`. So here I only switch the implemented interface and the two constructor calls.

The source ids must stay 1 and 2 so the dispatch inside `_internalCallbackOnClick` keeps its meaning. The method signature has to match the new interface exactly. The name `OnClickListener` is close to `View.OnClickListener`, so I keep it fully qualified as `callback.OnClickListener` to avoid a clash. Any other bindings and the old callback classes probably need the same migration or removal, and I still need to check for them. A test should confirm that clicking each bound view calls the WeChat or QQ login path.